DialPhoneAction still logs a failed dial through the old ErrorUtils with the getNavigation2() category. Other navigation actions are moving to HtgErrorUtils with the plain navigation category. This one should follow, so all navigation failures are reported the same way and the legacy utility can be retired.

Right now DialPhoneAction builds a dial intent and starts it. If that throws ActivityNotFoundException, it wraps the cause in an IllegalStateException saying it "Can't open phone dial using $phone!" and hands it to ErrorUtils.logThrowable with AppErrorCategory.getNavigation2(). That is the old logger and the old category accessor. Sibling actions such as OpenUriAction and ShowInAppReviewAction are switching to HtgErrorUtils from app.errors2 and to AppErrorCategory.navigation. If this class stays on the old names, its errors would probably end up in a different bucket, or the build breaks once ErrorUtils goes away.

The fix is limited to the import and the single logging call. I keep the exception type, message and catch clause as they are, so only the reporting path changes. I could keep a bridge to navigation2, but a direct property access matches the other migrated files. Any test should check that a missing dialer still logs one IllegalStateException, wrapping the original error, under the navigation category.